Users who update the app from an older version get a database without the sensitive-word table. When they send text, sensitive-word replacement then fails instead of returning the text unchanged. A fresh install is fine. Any supported old version should upgrade to the full current schema, so updated installs behave like new ones. Until the word list arrives, text should simply pass through untouched.

Today `onUpgrade` is one else-if chain keyed on the old version. Exactly one branch runs: an upgrade from below 9 rebuilds T_CONTACTS and never reaches the T_USER rebuild or the T_GROUP_MSG column additions. An install at 16 only gets the three ALTERs. The chain never creates the word table, so every upgraded install lacks it. A fresh install probably gets it from `onCreate`, which is why only updated users see the failure.

I'll keep the early version branches as a chain, since each probably brings the schema up to a known state. The T_USER rebuild and the T_GROUP_MSG column additions become independent checks. The T_USER rebuild runs for any old version below 16. The ALTERs run only from 12 up to but not including 17. Below that, the earlier branches appear to recreate T_GROUP_MSG from GROUP_MSG_TABLE_CREATE, which probably already has those columns, and adding them again would fail on duplicate columns. I still need to confirm that 12 matches the branch that recreates the group tables. I considered a new "else if" for the word table, but it would hit the same problem. So `WORD_MESSAGE_TABLE_CREATE` runs on every upgrade. That means the statement must tolerate an existing table, for example with IF NOT EXISTS, so that a later upgrade does not fail. That needs a check, along with whether the database version constant must rise to force the upgrade.

The test builds a version-16 database with only a minimal T_GROUP_MSG and closes the helper so it reopens and upgrades. It then asserts that `replaceSensitiveWord` returns the text unchanged when no words are stored yet.